The corner-radius layouts, RoundRelativeLayout among them, look up their styleable attributes through an AppResources class instead of the module's generated resource class. Other classes refer to an AppResources class under a different package. Every resource reference should resolve through the module's own generated R so resource lookups point at one consistent source.

RoundRelativeLayout imports app.client.base.AppResources and passes AppResources.styleable.RoundRelativeLayout and AppResources.styleable.GeneralRoundRelativeLayout_corner_radius into the CounterStore constructor. Elsewhere, classes like BaseActivity and ModulePagerView import app.AppResources instead, so there are at least two indirections in use. The generated class for this module is vch.qqf.image.R. That is what the build produces, so it is the reliable target. I'll switch the import to vch.qqf.image.R and read both styleable values from R. I won't add yet another wrapper class, because that would only recreate the split.

The same swap applies to RoundFrameLayout, RoundLinearLayout, BaseActivity, BaseApplication, the ad views and the activities. Whether any AppResources class can then be deleted still needs a look across the project. I need to check that R really declares RoundRelativeLayout and GeneralRoundRelativeLayout_corner_radius. It is unclear whether the attribute index under the General... name matches the array passed beside it. A test should inflate the layout with corner_radius set and confirm that CounterStore picks up the radius.